The small native ad binding is tied to an interface, a lookup helper and an ID class whose names (`a_2`, `b_2`, `R.id_2`) say nothing about what they do. Its root accessor is named `a()`. This differs from the AndroidX view binding contract that other code and tooling expect. The class should implement the standard view binding interface, expose its root through `getRoot()`, find views through the standard child lookup, and read IDs from the normal resource class. Its behaviour should not change. This matters for consistency with the other binding classes that are moving the same way.

`SmallNativeAdBinding2` currently implements `a_2` from the `k4` package. Its root accessor is a method named `a()` that returns the `RelativeLayout` root. In `bind()`, each child is fetched with `b_2.a(rootView, id)`, using IDs from `R.id_2`. It is unclear what these names stand for, and nothing about them tells a reader that this is an ordinary view binding. The shape of the class is already the standard one: a final class with a typed root, final fields set once in the constructor, and a labelled `missingId` block. So the fix is to align the names and types with AndroidX rather than redesign anything.

I'll make the class implement `androidx.viewbinding.ViewBinding` and rename `a()` to `getRoot()`, keeping the covariant `RelativeLayout` return type and `@Override`. That satisfies the interface, and callers keep a typed root. For lookups I'll use `ViewBindings.findChildViewById(rootView, id)`. It is generic over the view type, so the assignments to `ShapeableImageView`, `AppCompatTextView`, `AppCompatButton`, `CardView`, `NativeAdView`, `LinearLayout` and `RelativeLayout` compile without casts. Some sibling bindings add explicit casts at the same call, which is harmless, but they aren't needed here. I'll keep this file cast-free to match how it reads now.

I'm not adding a local adapter that keeps the `a_2` and `b_2` names and forwards to AndroidX. That would preserve the opaque names this work is meant to remove. Callers would also still depend on a type that tooling doesn't recognise as a binding. The IDs move from `R.id_2` to `R.id`, which `NativeAdMediumBinding` and `ActivityVideoCleanBinding` already reference. I still need to confirm that every ID used here exists under `R.id`: `ad_app_icon`, `adAttribution`, `ad_body`, `ad_call_to_action`, `ad_headline`, `bgCard`, `copy_ad`, `ll`, `lll1` and `rl`. The mixed snake and camel case has to match the layout exactly.

The control flow must stay identical. Each lookup sets `id` before its null check, so a break from `missingId` still reports the first view not found in the fixed order. The root is still obtained by casting `rootView` to `RelativeLayout`, so a layout whose root is some other type still fails with a ClassCastException, as the existing comment says. That cast sits between the `bgCard` and `copy_ad` lookups, and I'll leave it there. Nothing about field assignment or the constructor changes.

Outside this file, anything that calls `a()` on this binding, or holds it as an `a_2`, has to switch to `getRoot()` or `ViewBinding`. I still need to search for those call sites across the project. The same goes for the other bindings changing alongside this one, such as `NativeAdMediumBinding`, `NextStepsBinding` and `ActivityVideoCleanBinding`. The AndroidX view binding artifact also has to be on the module's classpath. That is probably already the case, but I should confirm it in the build setup. Once nothing references `k4.a_2`, `k4.b_2` or `R.id_2` any more, those can be looked at for removal separately.

A test should inflate the small native ad layout and call `bind()`. It should assert that every field is non-null and that `getRoot()` returns the same root view that was passed in. A second case should use a layout missing one of these IDs, or missing several, and check that `bind()` throws and reports the first missing ID in lookup order. That pins down that the ordering and the `missingId` behaviour survived the move.